If someone submits a new password on the password-reset screen and leaves that screen before the server answers, the reset callback still tries to touch the gone fragment's button and views. The app should survive this, and the new password should still take effect.

ResetPasswordCallback works on fragment.btn_commit in onStart to disable it and in onFailure to re-enable it. In handleResponse it calls fragment.resetPassword(account) when the status is "ok". Nothing checks whether the fragment is still attached. If the user leaves once the request is sent, these calls run against a detached fragment, which probably crashes or acts on views that are gone. I'll stop each of the three callbacks early when fragment.getActivity() is null. The server already holds the new password, so the reset itself stands. I keep the super calls ahead of the check so the base handler's own work still happens. I'd rather guard in the callback than cancel the request on destroy, because cancelling could drop a reset the user meant to make.

The test extends the existing SMS-code flow in AccountTest. It enters the right code, waits for et_new_password, types "newpass4", and clicks btn_commit. Then it tears the last controller down through pause, stop and destroy. It waits until Users.byMobile("13800138003").password equals "newpass4", then calls waitForAnswers so the late response runs against the destroyed screen without failing.